The search-by-ingredients fragment calls SearchRecipeByIIScreen with parameter names that no longer match the screen's own names: state, onBack, onToggleIngredient, onChangeSource, onChangeMode, onStartSearch, onRequestMoreItems, onClickItem, onToggleMark. The screens across the search feature are being brought to one callback vocabulary for navigation, search, source, load-more, item click and mark. This fragment has to follow. Until it does, it will not compile against the screen, and the search-by-ingredients page cannot be opened. Behaviour must stay exactly as it is now.

Today the fragment builds SearchRecipeByIIScreen inside BbTheme. It passes uiState as state, navigateUp as onBack, and each user action as a lambda that forwards a SearchRecipeByIIEvent to the view model. The exceptions are the search lambda, which also hides the keyboard, and the item click, which navigates to the recipe through MainGraphDirections.actionToRecipe. The screen and its helpers are moving to names like uiState, onClickNavigation, onClickSearch, onClickSearchSource, onLoadMore and onClickMarkBtn. The sibling SearchRecipeFragment is being moved to the same names. So the call site here has to be renamed to match.

I rename each named argument and keep every lambda body as it is, which keeps the event mapping the same. The new names are onClickIngredient for ToggleIngredient, onClickSearchMode for ChangeMode, onLoadMore for RequestMoreItems, and onClickRecipe for the recipe navigation. onNewIngredients, onRemoveIngredient, onDismissSnackbar and onRetry keep their names. One option is to keep the old names as aliases in the screen, but the sibling fragment is being renamed too, so one consistent set of names is the better goal. A trap here is that onClickItem used to be this screen's recipe callback, while in SearchRecipeScreen it is the name for the item click. So I must not mix up the two screens' names when mapping.

The fragment only compiles if the screen really declares these names. I still need to check its signature, which probably matches the lazyGridContent and bottomBarContent helpers that take onClickRecipe, onClickMarkBtn and onClickSearch. A test should confirm four things: the search click still hides the keyboard and sends StartSearch, the mark button sends ToggleMark with the item id, load-more sends RequestMoreItems, and a recipe click navigates to that recipe id.